The rating dialog's layout code is hard to read and maintain. Where it builds its Box, Column and Row nodes, and its clickable button box, the measure policy, the composition locals and the node setters are typed and reached through short, unclear names like a0_2, b2_2, d0_2$a, g_2$a_2$c, f0.d_2 and c0_2.h(). Nobody can tell what they are without chasing them down. These should be written with the standard Compose runtime and UI types and companion accessors. Rendering and click behaviour must stay exactly as they are. The sibling dialog files need the same cleanup so that they stay consistent.

Today RatingDialogKt emits its layout nodes by hand. The dialog body opens a group, gets a box measure policy from w.f_2.d, and reads the current locals from bodyComposer.x(). It takes a node constructor from k1.g_2.a_2.b_4. It checks that bodyComposer.t() is an f0.d_2, and if not it calls c0_2.h() and then throws null. After that it sets the policy and the locals through l0_2.j with k1.g_2.a_2.f_4 and e_3. The Column and Row repeat this check, and so does the clickable button box further down, which goes through restartComposer.P() and restartComposer.a_4. The logic is fine. The trouble is that every type and accessor in this scaffolding has a name that says nothing about its role. The comment above the first check has the same problem: it refers to c0_2.h().

What each piece really is can be read from how it is used. The value passed as a policy is a MeasurePolicy. The map from x()/P() is a CompositionLocalMap. The constructor is ComposeUiNode's factory. The two setters are the measure-policy setter and the resolved-composition-locals setter. The instanceof target is the runtime's Applier, and the failure call is ComposablesKt.invalidApplier(). I plan to declare the locals with those types and to take the constructor and setters from ComposeUiNode.Companion's getConstructor(), getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The setters get typed as Function2 over the node and the value, and the constructor as Function0<ComposeUiNode>.

I could keep the odd types and just add comments, or wrap the whole box, column and row sequence in a helper. Comments would still leave readers stuck at the unreadable type names. A helper would change the call structure and the group keys around emission, such as 733328855, -1323940314, -483455358 and 693286680, and that is exactly where a mistake would quietly break recomposition. A one-for-one swap of names keeps every call, key and ordering where it is now. I am also leaving l0_2.j, s_2.b, the e/p/y calls and the x2_2 wrappers untouched, so this stays a typing and naming change only.

Some details need care. The bare ComposeUiNode.Companion.getClass() call stays as a standalone statement in place of k1.g_2.r.getClass(). The throw null after invalidApplier() also stays, because the updated comment depends on it to end the call with a NullPointerException if invalidApplier() returns. The button path checks the field restartComposer.a_4, not t(), and that has to stay as it is. The Row at the bottom of the body, with rowPolicy and rowLocals, needs the same treatment as the Box and Column. Function2 has to be importable here. Function0 is already in use, but I still need to check how Function2 gets resolved.

The imports get reshuffled to match. In come Applier, ComposablesKt, CompositionLocalMap, MeasurePolicy and ComposeUiNode. Out go app.ui.c0_2, f0.b2_2, i1.a0_2 and the three k1 nested-class imports. The same scaffolding appears in RateDialogKt, CameraRotationDialogKt and InterstitialDialogKt, and probably in other Compose files too, and those get the same edit so that every dialog reads the same way.

Compiling is the first check, because any mismatch between the public types and what w.f_2.d, w.l_2.a, e1_2.a or l0_2.j expect will show up there. After that, a test should open the rating dialog and confirm the layout is unchanged. The outer box, the spaced column and the button row should all appear. Tapping the positive and negative buttons should still call onPositiveButtonClicked and onNegativeButtonClicked, and recomposition should not crash.